In the all-harbor goods list, tapping an item the user has already joined a group for can crash the app. This happens when the goods record has no last-group data. The tap must not crash in that case, and it should still work normally whenever the group data is present.

In the item click handler, when goods.getIsMyGroup() equals 1, the code builds a group id from getMyGbId() and calls ActivityNavigator.openFormO2OGroup with goods.getLastGroup().getOrderId(). The comment says a value of 1 means the user is already in a group. Even so, the server data probably does not always include the last group, and then getLastGroup() returns null and the tap throws a NullPointerException. The order id is required to open the group's order page, so with no last group there is no sensible destination.

I'm wrapping the navigation in a null check on getLastGroup(), so the tap does nothing when it is missing. I'm not falling back to openCommonGoodsWithStats, because the comment limits that path to values other than 1. The else branch stays as it is. A test should cover two cases: isMyGroup of 1 with a null last group produces no crash and no navigation, and isMyGroup of 1 with a populated last group still opens the group order with the right ids.